The handler's message codes are used inconsistently. Some places use raw numbers like 301 and 303. The named constants for those same values describe the wrong behavior: 301 is really the once-per-second elapsed-time tick, and 303 resumes the camera view. Every sender, handler and remover should refer to these messages by names that match what they do, so the code stops misleading readers.

Today ActivityHandler switches on the literal 301 for the elapsed-time tick and on 303 to call cameraView.onResume. It also re-posts 301 every 1,000 ms while recordState is nonzero. ControlClickListener and DoubleTapGestureListener post, check and remove 301 as a bare number too. CameraFragment does declare constants for these values, MSG_STOP_RECORDING = 301 and MSG_RECONNECT_LIVE = 303. Those names say the wrong thing: 301 mostly updates the timer and only stops at a limit, and 303 just resumes the camera after a 500 ms delay. So I can't simply swap the literals for the existing names. I'm renaming them to MSG_TIMER_TICK and MSG_RESUME_CAMERA and keeping the values 301 and 303, so runtime behavior doesn't change.

Everything that touches these codes has to move together. That covers the handler's cases, its self-reschedule, the pause and resume paths in the click listener, the double-tap removal, and the fragment's onResume, onDestroy, start and stop paths. Any leftover old name would break the build. A test should check that pausing removes the tick, resuming re-posts it, and stopRecording leaves no tick queued.